In the test saltedEncryptionNeedsTheSameKeyAndSalt, the output of encrypt is stored in a variable called info. That name suggests metadata rather than ciphertext, which makes the test harder to follow. It should be renamed so it clearly describes what it holds.

In saltedEncryptionNeedsTheSameKeyAndSalt, the result of engine.encrypt("storage-key".toCharArray(), salt) goes into a byte array named info. That array is then used three times. It must decrypt back to the original characters with the same salt. It must give null when decrypted with a different salt. It must give null when decrypted by a new CryptoEngine built from engine.generateKey(). The name info hides the fact that this array is the ciphertext under test, so a reader has to trace the call to understand the assertions.

I'll rename the local to encrypted and update all three decrypt calls that use it. It is a purely local rename in this one method, so nothing else in the project changes. The test's behaviour and assertions stay exactly the same: round-trip equality, null for the wrong salt, and null for a different key. I'm not adding any new cases.